In the message-type dialog, when a search matches more than one record, the result picker opens with no columns and no rows. The user cannot see or choose the record they want. The picker should list each match's ID and name so the user can pick one.

When the search returns several TipoMensagem records, the code builds the frmPesquisar dialog with an empty columns array and an empty columnsWidth array. It then sets the model's row count to the list size and loops over the list, loading each item into entidade. Nothing is ever written into the table model. So the picker opens with no visible columns and no values.

I'll make the columns "ID" and "Nome" with widths 50 and 300. Inside the existing loop, after settipoMensagem, I'll write getTpm_id(), converted through IntegerConvert.parseString, into column 0 and getTpm_nome() into column 1. Reusing entidade as the accessor keeps the same getters the form already uses, so I don't need to cast and read the object separately. The single-result branch stays as it is.

I still need to check how frmPesquisar's selection maps back, probably by reading column 0 as the ID. A test should search with a term that matches two or more records and confirm each row shows the right ID and name.